When the merchant screen's share button is tapped before the merchant or its company has loaded, the shared message contains "null" in place of the store name and in the link. Tapping share then should not send a broken message.

Right now the click listener in setupShareButton reads presenter.merchant?.company?.name and presenter.merchant?.company?.slug straight into the message. Kotlin string templates and concatenation turn a null into the literal text "null". So if merchant or company is still null, for example before loading finishes or after it fails, the user shares a sentence with "null" in it and a discount URL ending in /null/. The share intent is still built and fired.

I'll read company once at the top of the listener and return@setOnClickListener when it is null. Then nothing is shared, and the message and URL use the non-null company.name and company.slug. Reading it once also means the name and slug come from the same object. I could instead disable btnShare until data arrives. That would need load-state hooks in the presenter, which probably isn't worth it for this. One open point: name or slug may themselves be nullable, and that still needs a look. A test should check that no intent is started while the company is null, and that a loaded company gives the expected message and URL.